The ticket screen no longer builds against the rest of the project, and it reacts to the wrong system event. The Bluetooth receiver and the shared network error callback now have different method names and types than this activity uses, and the ticket entry class lives in another package. Separately, the network-change receiver is registered for Bluetooth on/off broadcasts, so real connectivity changes never reach it and toggling Bluetooth triggers network handling. The screen should compile again, show the Bluetooth-disabled dialog when Bluetooth turns off, and respond to actual connectivity changes.

Right now NewTicketActivity wires up two broadcast receivers and a set of network calls. In registerBluetoothReceiver it creates a BluetoothChangeReceiver and hands it an anonymous BluetoothStateListener through setListener, overriding onEnabled and onDisabled. onDisabled calls showBluetoothDisabledDialog and onEnabled does nothing. Further down, the network receiver is registered with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. Every ResponseErrorHandler subclass in the file overrides onError(int, String, r_2). What the type r_2 means is unclear, and it is the one piece that no longer lines up with the shared handler. TicketEntry is imported from the entry package.

The build breaks for three reasons. The receiver class now exposes setStateListener, and its interface declares onBluetoothOn and onBluetoothOff, so the current override names match nothing. The onError overrides across the project are moving to retrofit2.Response, and sibling callbacks such as NoticeActivity, PageLoadCallback and PushSettingCallback are being updated the same way. That probably means ResponseErrorHandler.onError itself now takes Response, and an override with the old parameter type would no longer override it. TicketEntry is moving to the beaconshowtime package. The network receiver's filter is a separate problem. It looks like a copy of the Bluetooth filter, and it means connectivity changes are never delivered to networkReceiver, while Bluetooth toggles are.

For the compile errors I only follow the new names. I change the import, use setStateListener with onBluetoothOn and onBluetoothOff, and keep the bodies unchanged, so the dialog still appears on off and nothing happens on on. Each onError override keeps its body and still calls super.onError and dismissLoading where it does today. Only the parameter type changes to Response. One comment notes that imageDownloaded stays false after an image download error, and I leave that logic alone. The ticketAdapter.j() calls are an unclear name, but they are not part of this work.

For the network receiver, the least invasive fix is to register it for android.net.ConnectivityManager.CONNECTIVITY_ACTION. A NetworkCallback would be the modern route, but the activity is built around BroadcastReceivers with listeners, and switching models here would spread far beyond a one-line fix. CONNECTIVITY_ACTION is deprecated on newer platforms, but I believe it is still delivered to receivers registered at runtime, which is how it is used here. That is worth confirming for the target SDK. I also expect this broadcast may arrive once right at registration with the current state, so the network listener's callbacks should tolerate firing immediately. That still needs a look.

For edge cases, the receiver only reports STATE_ON and STATE_OFF and ignores the turning-on and turning-off states, so the dialog appears once Bluetooth is fully off, not during the transition. If the intent lacks the state extra, it falls back to ERROR and nothing is reported. I still need to check where bluetoothReceiver itself is registered and that its filter is ACTION_STATE_CHANGED, since the new receiver reads EXTRA_STATE and would otherwise never see a valid state. I also need to confirm that unregistering both receivers in the teardown path is unaffected.

A test should pin down the following. A Bluetooth ACTION_STATE_CHANGED intent with STATE_OFF leads to the disabled dialog. STATE_ON and the transitional states do nothing. A connectivity broadcast reaches the network listener, and a Bluetooth toggle no longer does. Each request's error path still dismisses the loading indicator, with the image download path still leaving the overlay open after an error.